The installation-type dialog that appears on first start offers only the service-based choices (service with BDT folder, or plain service). There is no way to set up a single-workstation (standalone) installation from it. A standalone option needs to be offered alongside the others, so that a first start can go on to practice data and login without a server. Saving the dialog with that option selected must count as a valid choice.

Right now the dialog builds its data panel with the BDT-service radio button, the BDT folder label and button, and the service radio button. The save handler warns the user when neither getRbServiceBdt() nor getRbService() is selected, because none of the buttons starts out selected. A third option needs the same lazy-getter pattern as rbService. That means a JRadioButton that joins btnGroup so the choices stay mutually exclusive, takes its text from the label reader under a "STANDALONE" key, and is non-opaque with this dialog as its action listener. It also needs a distinct name and action command, "rbStandalone", so both actionPerformed and UI tests can find it. I place it with fixed bounds in the panel's null layout. Its exact position still needs checking against the other components so nothing overlaps.

The "nothing selected" guard must also accept the new button. Otherwise choosing standalone and saving would still bring up the warning. The handling of the "rbStandalone" action command, and whatever the save path does with a standalone choice (settings, the next dialogs), probably lives elsewhere in this class and still needs a look. The STANDALONE label key also has to exist in the label resources. A test should find the button by the name rbStandalone, click it, and save. It should then check that the practice-data dialog follows instead of the warning.